Service status updates that carry a state but no label (for example, an online connector) currently crash the status listener, because the code assumes the incoming label is never null. These updates should apply their state to the row. Updates carrying neither state nor label, such as version-only updates, should leave the row's state and label as they are.

In the ServiceStatusListener update path, a change is detected when the incoming state is non-null and differs from the row's state, or when the labels differ. The label comparison calls equals directly on item.getServiceStateLabel(). An online connector sends a state with no label, so the call throws a NullPointerException. A version-only update has neither state nor label and hits the same throw. The comment even documents "must not be null" as a precondition that callers no longer meet.

I'll compare the labels with Objects.equals, which handles a null on either side. I'll only count a label difference when the incoming item carries a state or a label. That guard matters: without it, a version-only update would see a null label against the row's existing label and fall into the change block, which probably overwrites the label with null. When only the state is present, the labels are still compared, so a row that had a label is updated. Tests should cover three cases: a state with a null label changes the state and doesn't throw, a version-only update leaves the state and label untouched, and a label change alone is still detected.